When light status bar mode is not enabled, StatusBarUtils hides the navigation bar by overwriting all system UI visibility flags on the window's decor view. Any flags already set, such as status-bar appearance flags, are lost. The navigation bar should still be hidden while previously set flags stay in place.

In the branch where lightStatusBarEnabled is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because setSystemUiVisibility replaces the whole bitmask, it clears every other flag the window had, for example layout or appearance flags set earlier in this utility or elsewhere. The fix is to OR the two navigation flags into the decor view's current getSystemUiVisibility() value instead of assigning them outright.

I gate the read on Build.VERSION.SDK_INT >= 23 and use 0 below that, so older devices keep exactly today's behaviour. Only newer releases preserve existing flags, which is where status-bar appearance flags probably matter. Other callers that set visibility outright probably deserve a look for the same pattern. A test should set a pre-existing flag on API 23 or higher, run this path, and check that the flag survives and both hide-navigation flags are set. On a lower API level it should check that the value is exactly those two flags.